The home screen test checks that the banner carousels fill with the expected number of pages, but never checks that a banner image actually loads. A regression where promotion banners show up blank would go unnoticed. The test should confirm that the first big banner ends up displaying a picture.

Right now HomeTest waits until the big, small and xSmall pagers and the preview list report the expected adapter counts (3, 1, 1 and 5). It then asserts that the server log contains the linked-groups request, and goes on to the price scanner tile. Adapter counts only prove that data arrived. They say nothing about whether the banner views render their images, and image loading is asynchronous, so a broken binding or loader would still pass.

I'll take the first page of the big pager through a CouponsTestSupport.page helper. That helper probably needs to be added or made visible, since it lives outside this test. From that page I'll find the ImageView with id iv_banner and call waitUntil until its drawable is non-null. A plain assert would race the loader, so waiting is better. I'm checking only the first big page, which keeps the test focused. I also need to import ImageView.